The recorder router's combined activity result is built with field names on ObjectInfo that the trend pages do not read. They expect the music under others.data, the mode id in defInputTxt (compared against getMode_id()), and the activity id in vid. The payload needs to land where those consumers look, so that routing from a trend item carries its paster, music, mode and activity through.

Right now postActivityResult in RecorderRouterViewModel wraps the music in an inner ObjectInfo and attaches it as extra. It writes the routed item's mode id to modeId and the activity id to activityId, alongside data and activityTitle. The consuming pages read others, defInputTxt and vid instead. The trend pages compare defInputTxt with getMode_id(). This file and its consumers probably disagree on ObjectInfo's fields, which fits the wider rename work going on in the trend fragments and StatisticsManager. I'll switch to others, defInputTxt and vid rather than add alias fields to ObjectInfo. Aliases would leave two names for one value, and readers could drift apart again.

A null routerInfo still gives null for the mode, activity id and title, and the paster and music stay nullable. I'll update the Javadoc to name the fields. I still need to check that ObjectInfo really has others, defInputTxt and vid with compatible types, and that no consumer still reads extra, modeId or activityId. A test should post a known routerInfo and assert that others.data, defInputTxt and vid hold the music, mode id and activity id. It should also assert that a null routerInfo leaves those fields null.